The vale-transporte lancamento model exposes several properties as plain Object, so callers can't tell what they actually hold. These are the "considerar" option, the start and end of vigência, and the total-value lookup. The detalhamento edit form and the code that fills the model from it end up passing untyped values around and casting by guesswork. I want these properties to carry their real types: the enum for considerar, dates for the vigência bounds, and a monetary amount from the total-value lookup keyed by the vale-transporte id. Type mismatches should then surface at compile time instead of at runtime.

Right now SrhValeTransporteLancamentoModel declares considerar, dataInicioVigencia and dataFimVigencia as Object, with Object-typed getter and setters to match. getValorTotalValeTransporte takes an Object and returns an Object, and it still only throws UnsupportedOperationException("GAP"). Other fields in the class are already concrete, such as feriados as Boolean, quantidadeTotalDias as Integer and the list of quantidade models. So the Object ones stand out as never having been pinned down. The edit form FormularioEdicaoDetalhamentoValeTransporteLancamento is being tightened in parallel, to Date for the vigência bounds and to TpValeTransporteLancamentoConsiderarType for considerar. The model has to agree with it, or the copy between them still needs casts.

I'll type considerar as TpValeTransporteLancamentoConsiderarType, the two vigência fields as java.util.Date, and make getValorTotalValeTransporte return BigDecimal. That matches how monetary values are held elsewhere, for example in SrhFeriasModel and SrhAutonomoRpaModel. Its parameter becomes Integer idValeTransporte, because the value is computed for a specific vale-transporte and ids are Integers in the neighbouring models. I'm using Date rather than a java.time type to stay consistent with the rest of the models being retyped now. I'm leaving idValeTransporteLancamento and cartao as Object for now. The form still holds them as Object too, and I'd rather not guess their types.

The total-value method keeps its "GAP" body. Only the signature changes, so callers now compile against BigDecimal and Integer. Every caller of setConsiderar, setDataInicioVigencia, setDataFimVigencia and getValorTotalValeTransporte needs a look. Anything that passed strings or raw objects will now fail to compile and has to convert explicitly. Null remains a legal value for all of these, so code that relied on unset fields keeps working.

A test should confirm that a form-to-model copy carries a Date and an enum value through unchanged, with nulls surviving as nulls. It should also confirm that getValorTotalValeTransporte still throws UnsupportedOperationException until it is implemented.